The menu action launcher and the chat screen pieces that pass a coroutine scope around type it with an opaque name, h8.D_2. That makes the code hard to read and review. They should use the standard kotlinx.coroutines.CoroutineScope type instead, so readers can see at once what the field holds.

ActionLauncher keeps a scope field and takes a matching constructor parameter, both typed h8.D_2. It uses this scope to launch one of the menu item effects, with kind choosing which. ChatListItemContent, ChatsListContent and ChatScreenLambda pass the same scope along, and effects such as NewChatMenuEffect cast their first invoke argument to that type. Nothing in the name tells a reader it is a coroutine scope. I want the real type, kotlinx.coroutines.CoroutineScope, on the field and on the constructor parameter. Behaviour does not change.

A local alias or a comment would leave the type unclear at every other use, so I would rather rename the type everywhere at once. Every caller that builds an ActionLauncher, and every cast back from Object, must agree on the new type, or the code won't compile or the casts will fail. The other files change along with this one, and any remaining h8.D_2 use still needs a look. A simple test is that the project compiles and the menu actions still launch their effects.